The cached logged-in user in AppSession is held in a static field named sUserTagset. That name says nothing about what it holds, which is the user's login/profile body. The same misleading "tagset" naming shows up in the user and merchant database helpers and in the login save path. The result is session and persistence code that is hard to read and easy to misuse. Rename the field, and the related locals and parameters, so each name says what it holds. Behaviour must stay exactly as it is.

In AppSession, sUserTagset is a public static UserLoginResp.Response_Body that caches the current user. getUserLoginResp lazily creates it, reloads it from UserDataUtil.getUserDB().getUserInfo() when the user id is empty, and guards against a null DB result. setUserLoginResp assigns it before calling updateUser(getUserid(), userInfo) so the new id is used. The logout path resets it to an empty body before deleting the DB row. The word "tagset" has no meaning here. The field is the user info, so I'm renaming it to sUserInfo and touching every read and write in this file.

Because the field is public static, other classes may reference AppSession.sUserTagset directly. I need to search the project for that and update any callers; the getter is probably the intended entry point. In the companion files I'm applying the same cleanup. In UserDataUtil, the cursor-loop local becomes user and the updateUser parameter becomes userInfo. In LoginActivity's save2Preferences, the parameter becomes userInfo and mkf becomes easeUser. In MerchantDataUtil, the singleton field becomes merchantDB, and the insertUser and deleteUserInfo methods become insertMerchant and deleteMerchants. The deleteMerchants name is part of its public API, so its callers need updating too.

This is a pure rename, so no control flow changes. The null checks, the assign-before-update ordering and the logout reset all stay as they are. A compile of the whole project is the main check. A small test should confirm three things: getUserLoginResp never returns null when the DB is empty, setUserLoginResp followed by the getter returns the same user id, and logout makes the getter return a body with an empty user id.